The channel8 processor factories (the parametric EQ one, the graphic EQ band list, compressor, limiter and bus config) can only be built from the generic channel context and its resolver. We need to build these same processors for phone outputs, where the mode and index information lives in the phone settings and their port. The factories should accept the phone settings instead, and they should read the wide/special mode and the parameter indices from the port. Every processor must still map to exactly the same parameter addresses as before, so saved state and automation keep working.

Right now the parametric EQ factory extends ProcessorFactory with ChannelContext as its context type, passes the context itself to new ParametricEq, and reaches everything else through factory.resolver. It picks the bypass address from isWideMode and isSpecialMode, choosing 10262, 8216 or 3856 as the base with sub-index 0. For each band it builds frequency, gain and Q addresses the same way. In special mode the sub-index is i * 3. Otherwise it is i. Band 0 and the last band also get a type parameter from resolver.filterType(i), with the low-shelf and high-shelf choice lists.

The need is that these processors have to be driven by the phone settings, not the channel context. The port on the phone settings is where isWideMode, isSpecialMode, baseIndex, formatTriple, formatPair, filterType and busConfig come from in this setting. The factory logic does not change at all. Only the object it reads from changes. So the natural fix is to change the second type argument of ProcessorFactory and the constructor parameter to the phone settings type, and point every resolver access at port.

I could instead wrap the phone settings in a ChannelContext adapter and leave the factories alone. That keeps two parallel context shapes alive and adds an indirection, when, apart from the parametric EQ factory passing the whole context to new ParametricEq, the factories only touch this one field. ProcessorFactory is already generic over the context, so switching the type argument is the cheaper and clearer route. I also keep the nested ternaries exactly as they are. Reworking them into a helper would be tidier, but it would mix a behaviour-neutral retargeting with a refactor of address selection, and that selection is the part I most need to keep identical.

The main risk is address drift. The wide, special and default bases for bypass, frequency (10253/8213/3853), gain (10252/8212/3852) and Q (10254/8214/3854) must be untouched. The special-mode i * 3 stride must stay, and filterType must still be asked only for band 0 and for bands.length - 1. When there is a single band, both branches fire, and the high-shelf type then replaces the low-shelf one on that band. That is current behaviour, and I am not changing it here. I still need to check that port's methods really have the same meaning as the resolver's, especially baseIndex and filterType. I am assuming they do.

The same retargeting applies to the sibling factories in the package. BandListFactory uses formatPair for bypass and formatTriple(10256, …, i) per band. CompressorFactory and LimiterFactory build their threshold, ratio, detection and gate addresses through formatTriple with sub-index 0. BusConfigFactory uses busConfig. All of them switch to the phone settings and port. Whatever code constructs these factories will then have to pass the phone settings, and I still need to find and update those call sites. The remaining ChannelContext import goes away from each file.

A test should pin the produced addresses for one configuration in each mode: wide, special and default. It should check bypass and the per-band frequency, gain and Q indices, including the i * 3 stride in special mode. It should also confirm that only the first and last bands get a type parameter, with the right choice list each. Similar address checks for the compressor, limiter, graphic EQ and bus config would catch any place where a method on port does not behave like its old resolver counterpart.